In AzAnimationSounds, the local that holds the result of minecraft.getSoundHandler() is called manager. That name doesn't match its type, SoundHandler, and makes the playback code harder to read. Rename it to match the type so the lookup-then-play flow reads clearly, with behaviour left exactly as it is.

The method first rejects a malformed identifier. It then gets the SoundHandler from minecraft and stores it in a local named manager. It checks manager.getSound(id) for null, and if the sound is missing from sounds.json it warns once and returns. Otherwise it plays a PositionedSoundRecord built from the context's volume and pitch and the position narrowed to float. That record is an anonymous subclass that overrides getAttenuationType. The name manager is generic. The comments around it already talk about "the sound handler", so naming the local soundHandler brings the code in line with its type and with those comments.

This is a pure rename. Only two uses follow the declaration: the getSound null check and the playSound call. Both need to be updated, and nothing else in the method's logic changes. The local is scoped to this method, so no other code is affected. No new test is needed. Any existing tests for the missing-sound warning and for playback should still pass unchanged.